In the organization manager screen, a member who holds only the 备课组管理 (groups management) power, role id 19, does not get the groups tab. They are shown the page that belongs to another power, so they cannot manage the lesson-preparation groups they are allowed to run, and they see a page they were not granted. A manager should see exactly the tabs for the powers they hold. This needs a regression test that covers a member with only that power.

In OrgManagerAdapter the visible pages are built from the member's power ids through an if/else chain. Power 18 adds pagers[1]. Otherwise power 19 adds pagers[2]. Otherwise power 17 adds pagers[3]. The groups page sits at pagers[3], which is why the test expects OrgManageGroups. So 19 and 17 point at each other's pages, and a member with only 19 lands on the page meant for 17. The cause is two crossed indices, not a missing branch.

The smallest fix is to swap those two indices so that 19 selects pagers[3] and 17 selects pagers[2]. I could instead reorder the pagers array, but other code probably depends on that order, for example the titles or tab positions, and that is riskier than correcting the two lookups. The chain still adds at most one of the three pages, picking the first of 18, 19 and 17 that the member holds. I am keeping this change to the index mix-up. I still need to check that getPageTitle reads from the same filtered list as getItem, so that the title and the fragment stay paired after the swap.

For the test, I add a case to OrgRulesTest. An owner creates an org and a second user requests to join it. No screen in the app grants power 19 by itself, so the test writes roleIds "19" directly into that member's orgMembers row. It then opens the manager for the org as that member and asserts two things: position 1 is titled 备课组管理, and that position's item is an OrgManageGroups. This pins both the label and the actual page, so the 19 and 17 mappings cannot cross again unnoticed. I also update the class comment to say that a manager sees the tabs of the powers they hold.